The scoreboard gets several things wrong around the end of a match. If one pair has won both of the first two sets, ending the match does not credit it to that pair. It only handles a split, and it ignores whatever stands in the third set. When a match is left and reopened, a set that was stopped part-way counts as closed, and the end time shown is lost. In a tie-break, some points move the serve indicator twice. The buttons in the winner and champion dialogs also wrap onto two lines. Each of these should behave as a player expects.

The end-of-match handling in ActivityMarca has a branch for the case where two sets are already closed. Today that branch covers only one situation: the first two sets are split and the third is empty or still 0-0 in its first game, and then a toast appears. If one pair has won both sets, nothing credits the match to that pair, and any games already played in the third set make things worse. The fix is to check the set count first. When getSetsA differs from getSetsB, the match goes to the leader and the set is finished. The toast logic stays as it is for the split case. I am renaming creditFirstSetWinner to creditWinner, because it already credits getWinner and now serves more than the first-set case.

For reopened matches, the problem is in Set.getWinner. When no winner is stored, it compares gamesA and gamesB. A set that was abandoned mid-way therefore counts as won by whoever was ahead. Such a set ends in a game that only holds the serve, with a ball of "pelota1" or "pelota2". Returning "" in that case means the partial set counts for nobody. The other option, patching every caller that counts sets, would spread the rule across the code, so I am keeping it in the model. Separately, the branch that restores an unfinished match sets the start time but not the end time, so that field needs restoring as well.

For the tie-break, the branch that closes the tie-break toggles the serve itself, and then falls through to the shared toggle at the end. One point therefore moves the serve count twice. Adding toggleServeImage(2) where the set closes and returning from that branch means each point toggles exactly once. I need to confirm that nothing after the shared toggle is also needed on this path.

The dialog wrapping depends on how text is measured. Robolectric's default graphics will not reveal it, so that test runs with native graphics mode. The layout change itself is in the dialog resources, and I still need to decide whether that means shorter labels, smaller text or wider buttons.

The tests should pin down each of these. For two sets won by the same pair, I run the scenario with an untouched third set and with one game played in it. Both must show "E1" in winnerparcial, mark the group finished, and give the points to the first pair only. For the dialogs, the botGuard and botCanc buttons in the winner and champion dialogs must each have a line count of 1.

For the reopened match, I play one set and part of the next, then leave through the back button and confirm. The match list must show "1 0". After reopening, the scoreboard must still show "1 0" and "1/2" in juegos, with the original end time. For the tie-break, I reach 6|7 and record who serves. The next point brings the score to 7|7, and the serve must stay the same after it.